The Config class holds several Javadoc blocks that only explain basic Java semantics: that non-final arrays can be reassigned, what package-private access means, that a non-final flag is not inlined, and that Arrays.asList returns a fixed-size list. They say nothing about what the settings are for in this app. They clutter a file that people edit by hand to configure their build, and they add noise for anyone scanning it. Those explanatory comments should go, leaving every field's declaration, modifiers and value exactly as it is.

Config is a flat list of app settings: URLs, whitelist and blacklist arrays, many boolean feature flags, the package-private filePickerMode, and ad-related lists. Four Javadoc blocks sit among them. They are attached to BROWSER_WHITELIST and its neighbours, filePickerMode, BLOCK_SELF_SIGNED_AND_FAULTY_SSL_CERTS and AD_TRIGGER_URLS. Each one restates what the modifiers or the standard library already say. Non-final arrays can be changed. Package-private fields are visible only inside com.cysato.myappname. A non-final boolean is not inlined. Arrays.asList allows set but throws on add or remove. None of them records intent or how a setting is used. The filePickerMode block also makes a broad claim about "the other fields below that lack public", which is likely to go stale as fields are added.

I'm removing the four blocks outright rather than rewording them into something app-specific. Writing real intent would mean guessing how each setting is consumed, and the short line comments that already exist, such as the one above downloadableExtension, stay in place. This is comment-only. Declarations, modifiers and initial values all stay the same, including the non-final status of BLOCK_SELF_SIGNED_AND_FAULTY_SSL_CERTS and AD_TRIGGER_URLS. Behaviour therefore stays the same, though the line numbers recorded in the compiled output shift.

No other file needs to change, since nothing can reference a comment. No new test is needed. The useful check is that the class compiles and that existing tests pass unchanged, which confirms no field was touched by accident.